The device info cachers can only be read and written through explicit get(...) and set(...) calls, so callers cannot use index syntax like cacher[mac] or cacher[mac] = info. Callers should be able to use the natural map-style brackets with either a MAC or a string address.

Today IDeviceInfoCacher exposes get and set overloads for MAC and String. The MAC versions delegate to the String ones, which take protectionLock and work on the abstract map. The lookup behaviour is already right; the only gap is that Kotlin's indexing syntax needs the operator modifier. Marking all four overloads as operator fixes that. I am not adding wrapper functions or changing the signatures. Set still returns the CacheData, and an indexed assignment simply ignores that value.

Nothing about the locking or the reuse of existing entries changes. Because the modifier only adds calling syntax, existing explicit get and set calls still compile. Some callers will probably move to the bracket form, and that is worth checking. A test should show that cacher[mac] and cacher["..."] return the same entry as explicit get. It should also show that an indexed assignment stores the info and keeps the same CacheData object when the entry already exists.